On the hotel map screen, once a context without coordinates hides the map and shows the "not available" placeholder, a later context that does have coordinates still leaves the map hidden and the placeholder visible. The map should reappear and the placeholder should go away whenever coordinates are present.

In the update path of HotelMapV2Activity, the branch with coordinates adds the hotel marker and moves the camera to zoom 17, but it never touches visibility. The branch without coordinates hides mapViews.mapFragment through a fragment transaction and sets the notice from getNotAvailableNotice() to VISIBLE. The comment there even says nothing ever hides the placeholder again. So the state is one-way: after one context without coordinates, later good contexts update a map that is hidden. Moving from no coordinates to coordinates is probably common when data loads in stages, or when the screen is reused.

The fix is to make the coordinates branch the mirror of the other one. It shows mapFragment through its own transaction and sets the notice to GONE, so each branch fully sets the visibility state. I prefer this to resetting visibility once at the top of the method. With that approach, the no-coordinates case would run two transactions, showing and then hiding. Showing a fragment that is already shown should do no harm, so the first context with coordinates is fine. The comment should change to say the placeholder is hidden again.

A test should feed a context without coordinates and then one with coordinates. It should check that the fragment is no longer hidden and that the notice is GONE. It should also check the reverse order.